Tapping a recommended or hot course on the discovery page, or a course on the home page, cannot open that course's detail screen. The parsed course items carry a name, logo, price and counts, but no course id. We need the id available so a tap can open the right course or package.

In FindEntity, the nested beans ForyouRecommendBean and HotRecommendBean hold courseName, logo, sellType, pageBuycount, bargainCount and currentPrice. There is no field for the course's identifier. Gson fills these beans from the JSON, so a courseId the server probably sends is silently dropped. Click handlers therefore have nothing to pass along. The new detail screens (KpointDetailsActivity and the course directory fragment, which reads a course id from its arguments) need an id to load anything.

The fix is to add a private int courseId with a getter to both beans. That matches how the other fields are declared and read, and it uses the same name Gson already maps. HomeCourseEntity.EntityBean needs the same field for the home page list. An int fits, but the directory fragment takes its id as a String, so callers will have to convert. If the JSON lacks the key, the value defaults to 0, and callers should treat that as "no course." A test should parse a sample response and check that getCourseId returns the server's value for both recommend lists.